The app's reminder editing, deleting from the list and edit screen, category management and detail/share screens have no Robolectric coverage. Reminders seeded on the test server for those tests should look like ordinary reminders: reminding on and repeating yearly, not off and non-repeating.

The shared test flow seeds a reminder by posting JSON to addRemindInfo, probably through the addOnServer helper the tests call. It currently sends isRemind "NO" and repetition -1. The new edit test opens a seeded reminder and expects the repeat label to read "年重复". After saving, it expects the stored reminder to keep repetition 1. So the seed has to send repetition 1 and isRemind "YES". I change the fixture rather than the assertions, because a seeded reminder should resemble a real one. Existing tests that seed reminders may depend on the old values, so they still need a look.

The flow's signIn only forwards to TestServer.signIn, and the new tests call TestServer.signIn directly. I drop that wrapper and check for any remaining callers. In its place I add a small text(id) helper that reads a string resource from RuntimeEnvironment's application. Tests can then compare against resource text instead of hard-coding it. The new tests should pin down several behaviours: the confirm dialog before deleting, refusal of the sample with its toast, refusal of empty or duplicate category names, and the fallback to "全部" when the chosen category is deleted.